In TextField, the width inside the left and right margins is worked out separately in two places: once for wrapping rows and once for deciding whether an edited line scrolls sideways. The two copies can drift apart, and then wrapping and scrolling disagree about how much room the field has. One shared definition is wanted.

Today `rows()` computes `room` as `getWidth()` minus `getStyle().getMargin(false, 1)` and `getMargin(false, 3)`. `isScrollableX()` repeats the same subtraction through a local `Style s` and compares it against `stringWidth(text)`. The arithmetic matches now, but it is written twice. If someone later adjusts the margins in one place only, the field could wrap text to one width while ShapeRenderer scrolls at another. I'll move the calculation into a small private `room()` method and have both callers use it. That keeps the logic in this class, so no other code needs to change. `rows()` can keep its local `room` variable, now initialised from the method, so the wrapping loop stays as it is.

Behaviour should be unchanged, including the `editable` short-circuit in `isScrollableX()`. A test should check that `isScrollableX()` turns true exactly when the text's width exceeds the width inside the margins. It should also check that rows wrap at that same width, for example with asymmetric margins.